Some HybridBridgeTest cases depend on the order in which they run. The device store and the room state persist across tests in the same process. So a camera opened by an earlier test, or a live ID another test also uses, can change the result of a later one. Each test should start from a clean, predictable state so it passes when run alone or in any order.

anIsStateKeySendsTheValueAndEachChange listens on the DeviceStore isCameraOpened state key, then calls openLocalCamera and expects the initial value followed by each change. The device store probably lives for the whole process, not per test. If an earlier test left the camera open, the first value sent is already true and opening the camera again may produce no change, so the expected sequence breaks. I call closeLocalCamera at the start of the test so the first value is false. I do this instead of resetting the store from some shared setup, because the bridge API is what the test already uses and a reset hook might not exist. A matching fix in MainActivityTest hides a process-wide launch overlay at the start of its own test, which follows the same pattern.

The room test creates "other-live", leaves it, and keeps its owner in that IM group. Other tests probably use the same ID, so leftover group membership or state could collide. Renaming it to "room-other-live" in both the createLive call and the delivery loop keeps it unique. The test should still show that messages to live-A reach the stores and that messages to the other group or with a null group do not.